CubicCurve still relies on a helper class that mixes hash combining with string building, while the rest of the geometry code is moving to separate, purpose-named utility classes. CubicCurve should be brought in line with those shared utilities. Its behaviour must not change: hash codes must stay exactly the same, because the field order is documented as fixed, and toString must print the same "Cubic(cx1=…, …, y=…)" text.

Right now hashCode nests HashFormat.combineHash calls. Each call takes the field first, then the running accumulator, then the factor 0x1F. It starts from Double.hashCode(cx1) * 0x1F, folds in cy1, cx2, cy2 and x in that order, and then adds Double.hashCode(y). toString opens with HashFormat.newBuilder, uses HashFormat.appendField for the cx2/cy2 and x/y pairs, and already finishes with MiscUtils.appendDouble. So it mixes two helper classes for one job. I want the hashing to go through HashUtils.hash and the builder calls to go through MiscUtils.startBuilder and MiscUtils.appendField. That matches the wider move to purpose-named utilities elsewhere, such as ShapeFactory.ICONS_LARGE becoming IconPathUtils.ICONS_LARGE.

The trap is argument order. HashUtils.hash takes the accumulator first, then the factor, then the double value. So I cannot just rename the calls. I have to reverse the nesting so that cy1 is still combined first and x last, and keep the trailing addition of y. If I got this wrong, the hashes would change without any error. The string parts stay identical, so the output is unchanged. A test should fix the hashCode of a known curve to its current value, check that equal curves give equal hashes, and check the exact string "Cubic(cx1=1.0, cy1=2.0, cx2=3.0, cy2=4.0, x=5.0, y=6.0)". The other PathSegment classes probably need the same treatment before HashFormat can be retired, and that still needs checking.